Long-pressing a channel in the channel list is unreliable. If I hold a row still for the long-press time and then lift my finger, nothing happens, because the long press is only noticed while the finger is moving. If I keep moving past that time, the long-press action fires over and over. If I scroll the list slowly, a channel gets long-pressed by accident. What I want is this: a still press that lasts long enough selects that channel exactly once, even if I lift without moving. A scroll, even a slow one, should never select anything.

Right now the item touch listener records `startClickTime` on ACTION_DOWN, and the long-press check runs only on ACTION_MOVE. Once `MIN_CLICK_DURATION` (1200 ms) has passed since the down, every move event calls `onItemLongClick` on whatever child is under the finger. There are three problems with that. A finger held still produces no move events, so a true long press that ends in ACTION_UP is never seen. Each later move fires the callback again. And nothing checks how far the finger has travelled, so a slow drag that lasts longer than 1200 ms counts as a long press on whichever row ends up under the finger.

I want to fix this inside the listener and keep the existing timing, not move to something like `GestureDetector.onLongPress`. The detector is already there, but its long-press timeout differs from the 1200 ms the app relies on. Its behaviour inside `onInterceptTouchEvent`, where only some events get through, also seems less predictable to me. So I will keep the manual timing, run the same check on ACTION_UP as well as ACTION_MOVE, and add a per-press flag, `isLongClickDone`, which I reset on ACTION_DOWN. I will also store the down coordinates. If a move or up lands more than the system touch slop (`ViewConfiguration.getScaledTouchSlop()`) away on either axis, the press is treated as a scroll and the flag is set, so no long click can fire for the rest of that gesture. When the long click does fire, it sets the same flag, which guarantees it fires once.

There are some edge cases. Slop is checked per axis against the down point, not against the previous event, so slow drift still adds up and disqualifies the press. The slop check runs before the duration check, so an up that lands outside the slop after 1200 ms is still rejected. The comment above the switch needs rewriting to describe the new behaviour.

A test should cover two cases. First, a press held still for 1200 ms and then released with no move must select that row's channel and must not start playback. Second, a slow, time-spread sequence of moves that travels well past the slop and lasts past 1200 ms must leave nothing selected.